Some fields and handlers in the red-packet fragment have names that don't match what they do. flipCount sounds like part of the shuffle, yet it counts declined "很遗憾没选中!" dialogs. refreshCountdownTask drives the shake countdown. The first image's click handler is named unlike the other two. The names should say what these things do, so readers and tests stop confusing them.

Right now flipCount is declared next to clickCount, which sets remainingFlips, and remainingFlips really is the shuffle's swap count. That makes it easy to think the two are related. In fact flipCount goes up when the user presses the negative button on the "很遗憾没选中!" dialog, and it resets to 0 once a later round finds a red packet. The test fifthClosedDialogPlaysVideoAnywayAndWins checks exactly that: the count goes from 4 to 5, and after the video path it is back at 0. A comment would not fix the confusion, so I am renaming the field to declinedCheatCount. The behaviour stays the same, so the test keeps the same values and only needs the new field name.

While I am here, I am renaming refreshCountdownTask to shakeCountdownTask everywhere it is posted, removed or assigned in initRunnables. I am also renaming onFindImage1Click to onRedpacketImage1Click so it matches the handlers for images 2 and 3. The WeekSignIn import is probably unused, so I am dropping it. I still need to search for any other references so the build compiles.